The native ad view holders no longer line up with their shared base class. The base class now exposes its root view under a different field name and has renamed several accessors and setters. As a result, the style-2 native ad holder refers to members that no longer exist and the module fails to compile. The holder needs to be brought back in line so the module builds and the ad renders as before.

Right now NativeAdStyle2Holder looks up all of its child views through adView: the banner container, title, close button, action button and ad tag. It overrides getDescView and installs its image renderer through setImageRender. The base class contract has changed. The sibling holders, including SplashAdView, VideoDrawStyle and InteractionStyle9AdView, now use a field called bannerContainer for lookups. They override getBodyView instead of the older description or subtitle accessors, and they pass their BannerImageRender to setEventListener. So this holder's @Override on getDescView, its references to adView and its setImageRender call probably all fail against the new base.

I'll follow the same pattern as the other holders so that everything matches a single contract. That means swapping each adView.findViewById for bannerContainer.findViewById with the same resource ids, renaming getDescView to getBodyView and still returning null, and passing the renderer to setEventListener. One thing I need to check in the base class is that bannerContainer still refers to the inflated root and not to the advanced_view_container child. Otherwise, looking up close_btn or ad_tag through it could return null. I also need to check that setEventListener accepts a BannerImageRender. The rest of the holders still need the same sweep. A test should inflate this holder and confirm that the title, action button, close button, ad tag and banner container all resolve to non-null views, and that getBodyView returns null.